The EN50160 test cases (supply voltage, flicker) are run over a selection of lines, but the overall verdict seems to depend on line order. A line checked later can apparently hide what an earlier line found: a voltage failure on L1 can turn into a pass once L2 passes, and a line with no recorded data can be covered up by a neighbour that has data. The overall result must always be the worst finding across the selected lines. A failure or missing data on any line must survive later lines, for every combination of L1, L2, L3 and the auxiliary line.

The analysis test class already records one UMG507 device into a temporary default database in its @BeforeClass method. For L2 that recording holds a voltage histogram (register 2), unbalance, harmonics and Pst values on register 103, which are high between 02:00 and 04:00. The device and its value bag are local variables there, so no test can build a test case directly against them. The existing tests go through the full run helper, which selects lines in a fixed way. Because of that, nothing exercises a mixed selection where one line passes and another fails or has no data.

My suspicion is that TCSupplyVoltage and TCFlicker probably set their status per line as they loop, instead of combining the results. If so, the last line evaluated decides the outcome. This is easy to miss with a single line and obvious with two. I still need to read those classes to confirm how status is assigned. The fix belongs there: keep the most severe state seen so far. ERROR for missing data and FAILED for a violated limit must not be downgraded by a later pass. For flicker, a warning (FAILED together with WARNING) must also survive.

To pin this down, I promote dev and bag to static fields so a test can construct new TCSupplyVoltage(dev, bag) and new TCFlicker(dev, bag) and call run with an explicit boolean line mask over the recorded day, cal(DAY) to cal(DAY + 86399999L). I add a small status helper that runs a case and returns getStatus. This is better than routing through the existing run helper, because the point here is to control exactly which lines are selected and in which order.

The recording needs a few more data sets to make each line's role distinct. L1 gets a voltage histogram around 245.5 V, outside the band, and no Pst at all. The auxiliary line gets a histogram on register 4 around 230.5 V, which passes. L3 gets no voltage but gets Pst on register 104 at 0.5 for the first two hours only, so its Plt passes. L2 already passes voltage and fails Plt. These additions must not disturb the existing assertions on the recorded and empty runs. Those runs probably evaluate L2, but I need to check that no existing expectation counts on register 1, register 4 or register 104 being absent.

The test checks each ordering. L1 with L2 for voltage must be FAILED, because the earlier failure survives a later pass. L2 with L3 must be ERROR, because missing data on the later line counts. L3 with the auxiliary line must be ERROR, because missing data on the earlier line survives a later pass. For flicker, L2 with L3 must give FAILED | WARNING even though L3 passes. L1 with L2 must give ERROR, since L1 has no Pst even though L2 fails. Flicker over partial Pst data probably also depends on the value bag returning values restricted to the requested period, which goes together with the related fixes in ConstructingValueBag.